The logger still casts values it reads from typed collections. The per-name level lookups cast to Integer, and the saved-message iterator casts each element to SavedMessage. The collections already declare their element types, so these casts are leftovers from pre-generics code. They add noise, can trigger redundant-cast warnings, and hide the real types from readers. I want them gone here and in sibling classes, with behaviour unchanged. That keeps warnings meaningful and the code easier to maintain.

In BasicLogger, isLevelEnabled, debug, info, warn and error each read the level for a logger name with a cast to Integer on logLevels.get(name). They then null-check it and compare intValue() against the threshold. The queue flush walks an Iterator<SavedMessage> and casts each next() back to SavedMessage before handing text and mode to loggingComponent. The iterator is already parameterized. Assuming logLevels is declared with Integer values, which it probably is since other files are getting the same treatment, every one of these casts is redundant. They are probably left over from before the collections gained type parameters.

The fix is to drop the casts and let the generic return types carry the information. I prefer this to suppressing warnings or changing the map's declaration, because nothing about the data or its types changes. Only the noise at the call sites goes away. I need to confirm that logLevels really is typed with Integer values. If it were raw, removing the cast would break compilation instead of silencing a warning. The null check for unknown names and the comparisons against DEBUG, INFO, WARN and ERROR stay exactly as they are. Unregistered names keep the behaviour they already have.

The same cleanup applies elsewhere, for example in OutlookAddressBook's field-list lookups. Any test only has to show that behaviour is identical. Enabled levels still log, lower levels are filtered, and queued messages flush in order before the queue is cleared.